The view tracks its gesture state as a plain integer. The field starts at 0, and onDraw tests against a bare 0 to pick the dim level, while a comment warns that NONE must stay 0. That hidden coupling is fragile. The idle state should be written the same way everywhere, so its value can change without breaking drawing.

Today `mode` is initialised to the literal 0, and onDraw draws alpha 128 when `mode == 0` and alpha 51 otherwise. The companion object holds named constants such as DRAG = 1 and ZOOM_IN = 3, and a NONE constant is probably defined next to them. A KDoc on the companion says NONE must stay 0 only because onDraw compares with 0. So the comment exists to guard a magic number, and the real fault is the literal itself. I want the initialiser and the onDraw check to refer to NONE directly. Once they do, the comment states a constraint that no longer exists, and it should go.

Behaviour does not change as long as NONE is 0. I still need to check that NONE is defined in the companion and that no other place in the file sets or tests `mode` with a raw 0. A test should confirm that a freshly created view draws the darker alpha-128 overlay. It should also confirm the lighter alpha-51 overlay appears after a gesture starts, and the darker one returns after the pointer goes up.